When the rate-us popup fails to build or show, for example because no current Activity is available, the exception is only printed and the caller's callback never runs. Callers waiting on that callback to continue their flow get stuck. The callback should run on every outcome.

Today showRateUsDialog documents that cb runs once on each way the prompt ends. If the prompt is skipped, cb runs at once; otherwise Yes, No or the ignore view call it. If the context is not an Activity, it is swapped for ActivityStack.Companion.getCurrentActivity(). Everything from building the popup to popupView.show() sits inside a try, and the catch only calls printStackTrace. So if the current Activity is null, or any step of building or showing the popup throws, cb is silently dropped, and whatever the caller meant to do next never happens.

The smallest fix is to run cb in the catch, with the same null guard used elsewhere, and to update the Javadoc and the inline comment to match. I could try to predict each failure up front, such as a null activity, but the broad catch already covers every case in one place.

One edge case needs care. If show() throws after a button listener has already fired, cb could run twice. That is unlikely, but it still needs a look. A test should force a failure and check that cb runs exactly once.